The network helper class is hard to read because its local variables and parameters carry unclear or misleading names. The connection in openStream is called mTrackerHttpUrlConnection, which looks like a member field. The connectivity manager is colvdoManager. The fetchBody parameter is xml_str_url, although any URL is fetched. The tracker-queueing method uses e and trackreq. This is part of a wider naming cleanup across the SDK. The goal is for the names to say what each thing is, with no change in behaviour: the same requests, timeouts, logging and queueing as today.

Right now openStream builds a URL and opens an HttpURLConnection held in mTrackerHttpUrlConnection. It sets GET and a 10-second connect timeout and a 10-second read timeout, connects, and returns the input stream for the caller to own. The isInternetAvailable path gets a ConnectivityManager named colvdoManager and checks the active NetworkInfo. fetchBody logs its xml_str_url argument and hands it to HttpFetcher. The tracker method gets the EventQueue singleton as e, wraps the tracker in a TrackerRequest called trackreq with "insecure", and adds it to the queue. None of this is broken. The names just mislead: the m prefix suggests a field, colvdo means nothing, xml_str_url claims a format the method doesn't care about, and e reads like an exception variable.

I'm making this a pure rename. I'll also fold the single-use mediaURL local into the openConnection call, since nothing else refers to it. I could pull the repeated 10 * 1000 timeout into a named constant, but that goes beyond renaming, and I want this step easy to review. I'm leaving the log tags and messages as they are, including "Request url is : " and the "LVDONetworkManager" tag, so log output doesn't change. The new names are connection, connectivityManager, url, queue and request. The last one lines up with EventQueue.addEvent, whose parameter I'm also renaming from builder to request in the same pass.

Everything touched is local or a parameter name, so no caller has to change and signatures stay the same. The try/catch around the connectivity lookup keeps returning false on any exception. A test doesn't need new behaviour to check. It should confirm the same outcomes as before: openStream still uses GET with both timeouts at 10 seconds, and fetchBody still delegates to HttpFetcher with the URL it was given. It should also confirm that queueing a tracker still submits exactly one TrackerRequest built with "insecure".